The four tabs of this screen (bills, flow, tickets, purchase history) misbehave when loads overlap or fail. The list is emptied before a reload without its adapter being told, so the list view briefly runs against data it no longer has. Two first-page reloads that overlap, such as a resume and a tab switch, show every row twice. A failed "load more" still moves the page counter on, so the next attempt skips a page. A server error leaves the loading indicator spinning. Reloads should show each row once, and failures should lose no pages and stop the spinner.

Today every tab follows the same pattern. In onResume, ChangeAdapter and the refresh switch on NOWPAGE, the tab's list (hfList, llList, dzqList or gmlsList) is cleared directly and its page is reset to 1 before httpGetList is called. In onPostResult the parsed rows are always appended with addAll, and only then is notifyDataSetChanged called. In onLoadMore the counter is bumped with hfpage++ (and the same for the other tabs) before the request, as long as it is below the max. Otherwise the "已经是最后一页" toast shows and onLoad stops the indicator. When the parsed code is not 1, a toast shows and the callback returns.

I see three separate faults here. The first is that clearing the backing list without notifying leaves the ListView holding a stale count until the response arrives. The second is that correctness depends on exactly one page-1 request being in flight. onResume runs on every resume, including the first one after onCreate, and a tab change or pull-to-refresh can start another. Each request appends its rows, so the same rows appear twice. The third is that the counter moves before the request succeeds, so a network or server failure leaves it one page ahead. The early return on a non-1 code also never calls onLoad(flag), so the header or footer keeps spinning.

For the clearing, I want to clear through the adapter so the view learns of it immediately, and three of the sibling activities are moving to clearDatasNotify on their adapters for this. I still need to confirm what that method does in the adapter class used here: that it exists, that it notifies, and that it clears the same list instance as hfList and the others. If the adapter keeps its own copy, the activity's list would not be emptied and the page-1 logic below would be the only guard. Clearing up front only fixes the flash of stale rows, though. It cannot fix the duplicates, because both overlapping responses still arrive after both clears.

So the real fix for the duplicates belongs in the result handler. When the server reports currentPage equal to 1, the handler replaces the rows instead of appending to them. Whichever page-1 response lands second then simply overwrites the first. I prefer this over tracking in-flight requests or cancelling them, because it needs no new state and keys off data the parsers already expose: temp.currentPage, and temp4.currentPage for the purchase-history parser. The bill, flow and ticket tabs use temp, while purchase history uses temp4, so each case has to read from the right parser.

For paging, onLoadMore should request hfpage + 1 (and the same for the other tabs) without touching the counter. The counter then advances only when a response is handled. The purchase-history case visibly assigns gmlspage from temp4.currentPage. The other three tabs probably set their counters from the response in the same way, but I should check that, or load-more would request the same page forever. The bound check stays page < max. On the error path, calling onLoad(flag) before returning stops the indicator for the tab that made the request. The same pattern applies to the sibling activities that share these bugs.

A test should cover several cases. Two page-1 responses handled in a row should leave exactly one page of rows. A failed load-more should leave the counter unchanged and let the next attempt request the same page. A non-1 code should stop the loading indicator. Switching tabs should empty the visible list at once, without an adapter-consistency crash. I also want a check that the purchase-history tab is still never hidden when it is empty, since that behaviour belongs only to the other three tabs.